The flip-card coin listener for card 5 still refers to the old binding fields for its coin label, its flip view and the total-coins display. Those names no longer match the activity's layout binding, so the listener fails to compile. It needs to point at the current views so flipping card 5 still shows the reward, locks the card and updates the balance.

When card 5 finishes flipping, this listener shows the progress dialog and posts a delayed runnable. It writes "+" and randomNumber5 into the card's coin label, disables further flips on the card, and adds the reward to "coins" and "lte" in the "hold" preferences. It then shows the new balance in the total-coins text. It reaches all three views through activity.binding as coin5Text, flipCard5 and totalCoinsText. The sibling listeners for cards 3, 4, 17, 18 and 19 now use detailTextN, flipViewN and summaryText, so the binding's field names have changed and this file is out of step.

I keep the local variable name and all the logic. I only repoint the binding references: detailText5 for the label, flipView5 for setFlipEnabled(false), and summaryText for the balance. I'm not adding aliases in the binding, because the other listeners already use the new names. Other card listeners, and the activity itself, probably still need a look for leftover old names. A test should check that after card 5 flips, the detail text shows the "+" reward, card 5 can no longer flip, and the summary text matches the stored coin count.